The preview data for the brokerage search filters passes property-type icons to `ItemPickerData` through a parameter called `drawable`, although the value is an Android drawable resource ID, not a drawable object. The rentals preview passes the same kind of value through `icon`. The picker's API should make clear that this argument is a resource ID, so the preview call sites need to follow that API and keep compiling and rendering the same icons for each property type.

Right now `SearchFiltersBrokeragePreviewData` builds eight `ItemPickerData` entries: house, townhouse, condo, multi-family, manufactured, co-op, land and other. Each one passes a string resource, a `com.garraro.android.uikit.R.drawable` reference as the named `drawable` argument, and a `UIPropertyType` id. The name `drawable` suggests an actual `Drawable` or painter, while every value is an integer resource reference. Because the `ItemPickerData` parameter is being renamed to `drawableRes` to say plainly that it is a resource ID, every call site that uses the old named argument stops compiling until it is updated.

The fix here is mechanical. I rename the named argument on all eight entries and keep the same resource and id on each, so every property type keeps its icon and order. I could switch to positional arguments to avoid depending on the name, but these entries already mix positional and named arguments, and the named form is what keeps the resource from being mistaken for another int such as the string resource. So I keep them named.

Other call sites need the same update. In the rentals preview the apartment, condo and townhouse entries move from `icon` to `drawableRes`. The house entry there still passes `icon`, and I need to check whether `icon` is still a separate valid parameter or whether that entry should move too. Other `ItemPickerData` users elsewhere in the project probably need the same rename. There is no logic to test here. A successful compile of the preview modules, plus the previews still showing the right icon for each property type, covers it.